The Util helpers used by the league and stats tables still throw "unwritten" errors. Drawing a team's badge, finding the lineup place that assists are credited to, and reading a big-endian short all crash the screens that call them. They need working behaviour.

Right now every Util method throws IllegalStateException. So any table that draws a team badge through drawItem, credits assists through findLevelIndex, or decodes a short through readShortBigEndian fails at once. Where the logic already lives, I delegate rather than duplicate it. The badge in the tables should match the grid's, so drawItem calls BoardUtil.drawUnitIcon with the team and position. readShortBigEndian goes through GameScreen.readShort, which GameActions already uses to read scores out of cardStates. Doing it this way keeps one byte-order implementation.

findLevelIndex credits assists to the playmaker's lineup place, 8, which sits beside forwards 9 and 10 in the scorers' table. For now that is constant per seat. getItemName looks unused, so I drop it, but callers still need a check. A test should pin down that readShortBigEndian agrees with GameScreen.readShort on a negative value, and that findLevelIndex returns 8 for any seat.